The customer details screen's requests for store details, consultation entries and after-sale applications keep running after the screen closes. Their results are still delivered to a view that no longer exists, which can crash the app or waste work. Every such request should be cancelled when its screen is destroyed, so that late answers are dropped instead of handled.

Right now, customerDeatils, consult and applyAfter in CustomerDeatilsPresenter each build an Rx chain on the CustomerDetailsModel. The chain subscribes on io, observes on the main thread, and calls subscribe(onLoad, onError). The Disposable that subscribe returns is thrown away, so nothing stops the request when the activity goes away. onLoad can then fire against a destroyed view. The presenter already holds a BasePresenterView, and the collect and shop cart presenters are being moved to hand their Disposables to view.addDisposable. I'll do the same here rather than keep a private CompositeDisposable in this presenter, so that clearing on destroy stays in one place on the view side. I still need to check that the hosting activity actually clears those disposables in onDestroy.

The scheduling and the callbacks stay exactly as they are. Only where the subscription ends up changes. pageNum and pageSize are still forwarded as strings, with no parsing. A test should follow the collect screen's pattern: create the activity, destroy it, let pending work settle, then assert that none of the late results reached the views.